Deleting an account can crash the app. If the user leaves the screen before the server answers, the network callback still calls into the presenter's view after the view is gone. The response or error should then be ignored quietly instead of crashing.

In DeleteAccountServiceImpl the request is sent with an anonymous SimpleCallback. Its onResponse parses the body into a LoginCallBean and calls mvpDeleteAccountView according to the code. Its onException calls mvpDeleteAccountView.deleteAccountFailed(550, ...). Neither path checks whether mvpDeleteAccountView still exists. The view reference is probably cleared when the screen detaches, likely via a detach or destroy method that needs a look. If so, a late reply turns into a NullPointerException on the callback thread.

The simplest fix is an early return at the top of both callbacks when the view is null. It goes before the JSON parsing, so no work is done for a screen nobody sees. Cancelling the request on detach is another option, but it depends on the HTTP library's cancel support and does not cover a reply already in flight. I should confirm the field is actually nulled on detach, because otherwise the guard does nothing. A test should detach the view, then fire both a success and an exception, and check that nothing is called and nothing throws.